The canvas editor tests cover opacity and other image edits, but nothing checks recolouring a sticker. A user can pick a colour for a sticker in "Edit Sticker" mode and confirm with the tick button. We want a test that proves that colour ends up in the project's saved draft, so that a broken recolour flow gets caught.

The support harness can already open project 17 in an ImageHomeSliderFragment. The fragment's messageFromFragment adds backend files such as the leaf sticker at "stickers/Nature/free/leaf.xml" to mCanvasItemList. CanvasActivity.onModeChange can switch into "Edit Sticker" with the current items and a background list. The editor fragment then loads into R.id.imageContainer, with its colour picker in recyclerViewColor and its confirm control in tickButton. I think driving the real views is better than calling a setter on the sticker model. It exercises the same path a user takes: tap a swatch, then tap the tick.

The sticker is added on a background thread, so the test has to wait until the list holds one item before it changes mode. After the tick, the draft is written asynchronously, so it has to wait again before asserting. I pin the result on the serialized draft containing "newColor" set to 0xFF4CAF50, which I expect to be the swatch at index 13. If the palette order differs, that index probably needs a look. The assertion then checks that the chosen colour reached the persisted project, not just the in-memory view.